Menu selections and file types are passed between the activity, the menu, list and detail fragments, and the images adapter as bare integers like 3–6, 1 and 2. Anyone reading or editing that code has to work out what each number means, and the values can drift out of sync between files. The same values should be referred to by shared, meaningful names everywhere.

Right now the images adapter checks FILE_TYPE against the literal 1 in onBindViewHolder, and only then loads the file through Glide as a bitmap. ListFragment always builds the adapter with 2. The menu codes 3 through 6 are spread across MenuFragment's click handlers, MainActivity's menu switch and backStack, ListFragment's folder and extension mapping, and ImageDetailFragment's save-button visibility. Nothing ties these copies together, and only a comment in MenuFragment warns that they must match.

I'll have every place read from named companion constants in AppConstants: IMAGE_TYPE and VIDEO_TYPE for the file types, and MENU_IMAGE, MENU_VIDEO, MENU_IMAGE_SAVED and MENU_VIDEO_SAVED for the menu codes. The values have to stay the same numbers, or behaviour shifts. The new constants must keep those values.

I'll also reword the doc and inline comments that mention the numbers so they name the constants instead.

A test should confirm two things. First, each menu click still reaches the same folder and extension. Second, the adapter still takes the bitmap path only when given IMAGE_TYPE.